The media viewer's download action only saves images. When the item being shown is a video, tapping download does nothing at all. Users should be able to save videos too, into the device's movies, just as images already go into pictures.

Today showPremiumFlow checks whether frag.currentType equals "image/jpg" and, if it does, calls downloadQImage with the current URL and the name "media". Any other type falls through silently, so a video page ("video/mp4") never downloads. Exceptions are caught and logged. I want to branch on the type: "video/mp4" goes to a video download into Movies, and everything else keeps the image path. That way an unexpected type still saves as a picture instead of failing silently.

DownloadFile needs a video counterpart to downloadQImage. It should use a video content URI, write an ".mp4" display name, set RELATIVE_PATH to DIRECTORY_MOVIES, and follow the same IS_PENDING insert-then-clear pattern. While I'm there, the image MIME type should be "image/jpeg", not "image/jpg". A test should page to the video item, trigger the download, and assert that a new MediaStore entry appears with the downloaded bytes. It should also confirm that images still land as before.